On the customer profile screen, saving the profile writes the English name into the Arabic name field, so the Arabic name the user typed is lost. Separately, when loading or saving the profile fails with an exception, the screen is never told about it. Both need fixing.

In CustomerProfileFragmentViewModel, the code that builds the multipart map for the profile update puts name_eng under the "name_ara" key. That is a copy-paste slip. The fix is to send name_ara under that key and leave "name_eng" as it is. A test should capture the request map and check that "name_ara" and "name_eng" carry the two different values passed in.

The two network callbacks also catch IOException (and, in one of them, JSONException) plus a general Exception. Right now they only call AppLog.handleException, so any loading indicator or error state that the fragment relies on probably never resolves. I'll also call setThrowable(e) in every catch branch. That is the existing BaseViewModel hook, so the view can react the way other screens probably do, and I don't need to add a new error path. It's worth checking that the fragment observes that throwable. A test should simulate a parse or IO failure and assert that the throwable is set.